On the same-bank transfer first step, the confirm button is disabled as soon as it is tapped. When the input is valid but the transaction is not available, it stays disabled for good, so the user cannot try again without leaving the screen. It should become tappable again.

The click handler calls confirm_transfer_b.disable() first to stop double submission. According to its comment, the button is enabled again on invalid input and after sameBankTransferManagerFragment.nextPage(). It is left disabled when the input passes validation but isTransactionAvailable is false. Nothing afterwards re-enables it in that case, so the user is stuck even if availability changes or they want to retry. The double-submit guard only needs to hold while a submission is actually moving forward. A refused transaction is not that.

The smallest fix is an else branch after the block that builds the workflow and moves to the next page. It is guarded by !notValid so it does not overlap the invalid-input path, which the comment says already re-enables the button; I still need to confirm where that happens. Moving the enable to the top of the handler or into a finally would reopen the double-tap window, so I won't do that. I also need to update the comment so it no longer says the button stays disabled. A test should check that the button ends up enabled for valid input with no transaction available, and that the invalid and next-page paths behave as before.